The activities that wrap a goods-list fragment name their Bundle variables inconsistently. Some use `b` for the fragment's arguments, and others reuse `args` for the intent's extra bundle. The code should read the same in each place, so that anyone reading it can tell which bundle is the incoming extra and which is handed to the fragment.

In `ActivitesGoodsListActivity` the intent's "bundle" extra is already held in `bundle`. The fragment's arguments are built in a one-letter `b`, which copies "type", "data_id", "name" and "imgURL" before `setArguments` and `Navigator.showFragment`. In `LimitShopingActivity` it is the other way round: `args` holds the incoming extra and `b` holds the new arguments, copying only "data_id". The incoming extra has a different name in the two files, which is confusing when you move between them. I want one convention: `bundle` for what comes in from the intent, and `args` for what goes to the fragment.

This is a rename only. The keys, the order of copying, the null handling (none, as before), and the calls to `setArguments` and `Navigator.showFragment` all stay exactly the same. Both activities have to change together so the convention holds. Behaviour does not change, so no new test is needed. At most, a check that the fragment still receives the same keys would confirm nothing was dropped.